The share screen activity, ShareAc, no longer builds. Several shared helper classes have had members renamed or moved: state and seed fields, an options-applying Glide helper, and a probe method on ObjectCastHelper. The activity still refers to the old names. The other screens and adapters are being brought in line with the same rework. ShareAc needs to follow, so the app compiles again and the share page keeps its current behaviour. That covers the state-machine branching and the poster image loading, with its transform options and cross-fade.

ShareAc is mostly a large state machine. Each step sets an int state, often from arithmetic on static fields of helper classes: AppStateHelper, CmsAdapterHelper, DanmuViewHelper, CmsStateHelper and ViewHelper. It then continues or breaks to a labelled block such as byMix. Inside that loop it also starts two Glide loads. One builds a request from vodPicOf(this), applies transformOptions, adds a cross-fade from drawableCrossFadeFactory and delivers into a PosterTarget. The other builds a request from imageSource() with requestOptions() and delivers into a UriConsumer. Both go through a shared helper, applyOptions, that attaches the options to a request.

The helper rework changes what these references resolve to. The other screens being updated at the same time point the same way. UpdataPwdAc_ViewBinding now reads DanmuViewHelper.state rather than its seed. Fields on GatedCasts and DanmuTextCodec get new names, and methods like DynamicCaster.peek become check. In this file that means five things. AppStateHelper.seed becomes AppStateHelper.state. The dividend in the DanmuViewHelper modulus becomes its state field, while the divisor keeps using DanmuViewHelper.seed. CmsStateHelper.stateSeed is replaced by MiscHelper.seed. ObjectCastHelper.probeCast becomes probe. The Glide helper applyOptions becomes buildRequest. Until these are updated, ShareAc does not compile.

I am doing this as a straight rename rather than adding bridging aliases on the helpers. The helpers are shared by many screens, and the other callers are already being moved to the new names. Keeping both old and new members would leave two sources of truth for values the state machine depends on. I also leave the surrounding arithmetic alone: the constants 1747755 and 1753633, right = -1857144, the 0xffffddeb mask and the >= 0 and != 0 comparisons all stay. Only the operands that name helper members change.

The CmsStateHelper.stateSeed replacement appears four times. Three are the identical left = ... * ViewHelper.viewSeed assignments that feed byMix. The fourth is the base = DynamicCaster.dynamicSeed + ... sum. All four must change together, or the paths into byMix would mix old and new sources. MiscHelper.seed probably carries the value that stateSeed used to hold. I still need to check its initial value and any writers. If the numbers differ, the computed state keys would land on different cases and the screen would take other paths.

The same check applies to AppStateHelper.state and DanmuViewHelper.state. They must start at the values the old seed fields had. The modulus uses DanmuViewHelper.state as the dividend and DanmuViewHelper.seed in the divisor, so both fields have to exist. If the divisor ever reaches zero, that modulus throws, just as the old code could. For Glide, buildRequest needs to keep the old behaviour. It must return a request that still accepts the transition and can be passed to loadInto, with the options applied before the cross-fade. I need to check that the renamed ObjectCastHelper.probe has the same return contract, since only its sign is tested.

A test should drive the share screen through both image paths. It should confirm the poster reaches PosterTarget with the transform and cross-fade applied, and that the UriConsumer receives the loaded image. A unit-level check on the byMix branch can pin down that it computes the same state value as before for fixed helper field values. That catches any mismatch between stateSeed and MiscHelper.seed. Beyond that, the file just has to compile against the reworked helpers.